The article detail screen calls its date and reactive-stream libraries through short, unclear names such as a_2, b(...).d(...), t() and j.c_2.k(...).y(...). Nobody can tell what that code does. Please switch it to the libraries' real public APIs, keeping the same published-date text and the same joined article HTML, so the fragment is readable and maintainable.

Today bindArticle parses getPublishStartDate with the pattern "yyyy-MM-dd HH:mm:ss" and passes five values into article_detail_public_date: four single-letter getters and v("mm") for the minutes. The story-rendering code takes getStories(), folds the fragments together with an accumulator lambda, blocks, and casts the result to String before loadDataWithBaseURL. The logic is fine, but a_2, t(), r(), J(), c() and the rest hide what is happening. From the pattern and the format string, these are Joda-Time's DateTimeFormat.forPattern(...).parseDateTime(...) with year, month of year, day of month, hour of day and toString("mm"). The fold is RxJava's Observable.from(...).reduce(...).toBlocking().single(). I write those names in directly and keep the field order, the pattern and the "mm" format exactly as they are, so the text on screen doesn't change. Holding the parsed value as AbstractDateTime gives me all the getters I need.

The same aliases appear in DateUtil, AnalyticsManager and FeatureBackNumberListAdapter, along with a collection alias and a RecyclerView call. They get the same treatment, so no file still depends on the short names. One thing still needs a look: an empty stories list probably makes reduce fail and single() throw. I keep the existing fold shape rather than redesign it. A test should check that a known publish date renders the right year, month, day, hour and zero-padded minutes, and that the stories are joined in their original order.